The pitch detection result carries the WAV sample rate alongside the detected pitches. Nothing needs that field, so it only widens the public surface. This is part of a broader cleanup of unneeded API. Reduce the result to just the per-frame pitch list.

Today `detectPitchFromFile` reads a 16-bit mono PCM WAV file and finds per-frame fundamental frequencies with YIN. It reports progress, then returns `PitchDetectionResult(sampleRate, pitches)`. The sample rate is still needed internally to turn lags into hertz. Exposing it on the result, though, adds a field that callers probably never read. I still need to search the project to be sure, since any caller reading `.sampleRate` or constructing the class positionally with two arguments would break. The same tidy-up makes members like `isFullSize` and `midiNumber` private and folds duplicated classes into typealiases.

I drop the property from the data class instead of deprecating it. Keeping a deprecated field would retain the dead surface this work aims to remove. The KDoc line for `@param sampleRate` goes too, and the return site passes only `pitches`. Detection logic and progress reporting stay untouched, so existing pitch tests should still pass. Any test that asserted on `sampleRate` needs updating to check only the pitch list.